LivePagingSource takes its dispatcher as `t_2`, an opaque type whose name does not say what it is. Across the codebase, dispatcher parameters and fields should be typed as the real kotlinx.coroutines CoroutineDispatcher, so constructors read clearly and callers can pass standard dispatchers directly.

Today LivePagingSource imports `coroutines.core.t_2` and takes a parameter of that type named `scope`. It forwards this straight to the AnchoredPagingSource superclass along with the source and its static TaggedLogger. The name `t_2` hides the fact that this is a coroutine dispatcher. The same opaque type, sometimes written `em1.t_2`, is used in many other classes, such as BaseScreen subclasses, PixelConfig, ChatDependencies and CountryDetector. The fix is to type everything as `kotlinx.coroutines.CoroutineDispatcher` in one sweep.

I keep the parameter name `scope` so the change stays a pure type swap. The offset field and its comment stay as they are. AnchoredPagingSource's constructor probably has to accept CoroutineDispatcher now, and ThirdPartySocialViewsPagingSource passes the same type, so that still needs checking. The unused-looking `n2_2` import should also be looked at. A compile-level test is enough: construct LivePagingSource with a standard dispatcher and confirm that offset is still 2.